The SettingsStore static arrays are named `states`, `intValues` and `flags`. These names say nothing about what they hold: which categories are unlocked, star counts per level, and which levels are unlocked. Readers of the level grids and the tests keep having to guess. Give them names that say what they mean.

SettingsStore keeps three public static arrays. There are three booleans that the load code reads after the per-level booleans. There are ninety ints, which the level grids index as `currentIndex+30` and `currentIndex+60` to draw stars. There are thirty booleans that the grids check before drawing an unlocked cell or starting a level on tap. I'll rename them to `categoryUnlocked`, `levelStars` and `levelUnlocked`. The array sizes, the read order in loadSettings and the skipped readInt calls all stay the same, so the stored record format does not change. This is a rename only. Adding accessor methods would be more churn than this needs.

Because the arrays are public and reached from other classes, every reader has to follow. That includes LevelGridCanvas, LevelGridBonusCanvas and probably the save path and the category screen, which still need a look. Tests reach these fields by their name string through reflection, so those strings must be updated too, or the tests break at runtime rather than at compile time. The existing tests that set `levelUnlocked` or fill `levelStars` pin the new names down.